The register screen's tap action, which opens identification, is routed through a shared multi-purpose callback that dispatches on an integer kind (case 0). This makes it hard to see what a tap does. The screen should call the fragment's own navigation logic directly.

Today the register screen content creates a `ProviderAction(0, this.fragment)` and remembers it, keyed on `this.fragment`, as the tap callback. To learn what it does, a reader has to open `ProviderAction` and find case 0. That case casts the target back to `UserRegisterFragment`, finds the nav controller and navigates to the identification destination. It passes a finish-icon flag that is always true and an identification action read from the fragment's `dependencies.value`. That navigation belongs to the fragment, so I am moving it into a method on `UserRegisterFragment`. Case 0 of `ProviderAction` will then just call that method, so any remaining users of kind 0 probably still behave the same.

In the screen content I replace the `ProviderAction` with a plain `Function0<Unit>` lambda that calls `this.fragment.openIdentification()` and returns `Unit.INSTANCE`. This removes the need for the `ProviderAction` import. The remember logic does not change: the callback is rebuilt only when the fragment changes or nothing is cached yet. One behaviour difference: the old callback returned `Any?`, while the lambda returns `Unit`. I still need to check that the consumer expects a `() -> Unit`.

A test should confirm three things. A tap navigates to the same destination. The finish-icon flag is true. The identification action equals the fragment's dependency value.